Calling the transaction provider's register method without a new device ID currently wipes every transaction registration flag on the identity, even though it still holds a valid stored device ID. A missing new ID should keep the stored one, so existing registrations survive.

The early guard in the registration method treats a null baseUrl, a null newDeviceId and a null stored device ID (aIdentity.getDeviceId()) all alike. It clears every registration flag and reports only whether clearing changed anything. That fits a missing baseUrl or stored ID, since registration cannot happen. A caller that just has no new ID, though, loses a working registration. I am dropping newDeviceId from the isAnyNull check so only baseUrl and the stored ID trigger the reset, and updating the comment to say a null new ID keeps the stored one. The code past the guard probably compares or applies newDeviceId, so I still need to check that it handles null as "no change" and does not overwrite or dereference it.

Separately, apiVersions.put runs unguarded. The map is probably reached from more than one thread, so I am wrapping the put in synchronized (apiVersions). Reads and other writes to the map still need a look so they lock on the same object. The test should pin down three things for an identity with device ID "device-1" and both transaction flags set: register with a null new ID returns false, isRegisteredForTransactions stays true, and the device ID stays "device-1".